When a user scrolls to the end of the news list and the end gets reached again, each news item should still appear exactly once. Nothing currently checks this, so a paging slip that repeats news at the tail could go unnoticed.

The neighbouring test already checks that the news tab lists one "this week" item per artist. It does not cover the case where the end of the list is reached a second time, after everything has loaded. The risk is that a second `loadNews` call reuses the start of the last page instead of continuing after the last news already shown, and adds the same items again. I'm only adding coverage here and am not changing `NewsViewModel3` itself. How it tracks its paging position still needs a look if this test fails.

The test builds a `NewsViewModel3` the same way as its neighbour, from the component's providers, and launches against the fake server. It calls `reset`, waits until `stateLiveData` has a value, then calls `loadNews` twice inside one `runBlocking`. The assertion has to compare the full list, not just its size. Titles should be the server's artists sorted by id, each once, in order, so both a duplicated tail and a reordered result fail.